The dish price in BraviLinUpdater is computed wrongly whenever the count is above one. Count 2 at price 50 comes out as 150 instead of 100. The total should be count times the unit price for every count, so users see and pay the correct amount.

Right now `invoke` special-cases `item.count == 1` and uses `item.price` there. Every other count goes through `(item.count + 1) * item.price`. That charges one extra unit for any count other than 1: count 2 at 50 yields 150. The count-1 branch only hides the off-by-one at the boundary. The fix is to drop the branch and compute `item.count * item.price` everywhere. That formula already gives `item.price` at count 1, so the branch is redundant. I'll also rewrite the comment so it matches the new arithmetic.

Edge cases: count 0 now gives 0. Before, it gave `price` via the `+ 1`. I should probably check whether a zero count can reach this path. `pricePoints` and the `notEnoughPoints` computation still use the unit `item.price`, and I'm not changing them here. The removal logic and the -1 index note are untouched. Tests should cover count 1, count 2 at price 50 giving 100, and a larger count.